The tutorial screen's binding class exposes its page indicator and pager under the generic names tabLayout and viewPager. These names do not match the view IDs used elsewhere in the onboarding layout. Callers should be able to reach these views by onboarding-specific names that match their layout IDs, such as onboardingPageIndicator.

TutorialActivityBinding currently takes the TabLayout and ViewPager as the constructor parameters tabs and pager. It stores them in public final fields named tabLayout and viewPager. Those field names are generic and do not tell a reader that they belong to the onboarding flow. They probably no longer follow the layout IDs, so the binding API and the layout disagree. I want to rename the fields to onboardingPageIndicator and onboardingViewPager. I also need to update the constructor comment that explains which parameter goes into which field.

I am keeping the constructor signature, including the parameter names tabs and pager, so nothing that constructs the binding has to change. Only the public field names change. Every caller that reads tabLayout or viewPager, such as the tutorial activity or its adapter setup, still needs a look and will stop compiling until it is updated. The other bindings are being renamed the same way. For example, TosActivityBinding maps back to tosAccept and agree to tosDecline. That mapping crosses the old meanings, so I will check callers carefully rather than rely on matching names. A test should confirm that onboardingPageIndicator holds the tabs argument and onboardingViewPager holds the pager argument.